When a topic draft is deleted from the draft list while it is being played back, its audio keeps playing even though the draft is gone. Deleting a draft should also stop its playback, and the list should drop exactly that one entry.

Right now the delete listener removes the draft from the database, removes it from record.drafts, and then calls record.adapter.removeItem(draft) before notifyDataSetChanged and the count broadcast. The adapter works on the same list as record.drafts, so the draft is removed twice over. What removeItem does beyond that needs a look, since it may touch playback or positions. Nothing on this path stops playback when the deleted draft is the one playing, so the audio keeps going for an entry that no longer exists.

I'd keep the single removal from record.drafts and have the adapter only stop playback, through stopIfPlaying(draft), which does nothing when another draft, or none, is playing. That change lives in the adapter, and other callers of removeItem need checking. A test should delete the playing draft and expect playback to stop. It should delete an idle draft and expect the current playback to be left alone. In both cases the list should shrink by exactly one.